The shipping-country picker does not line up with the rest of the app after the recent API changes. Closing it from the close icon or by picking a country should use the standard fragment dismissal. The country list should also come from the navigation argument under its current name. The goal is for the sheet to compile, fill its list and close correctly.

Today SelectShippingFragment closes itself through dismissDialog() in two places: in onDismissClick, after its early-return check, and in adapter.onItemClick once setFragmentResult("req_select_country", ...) has been sent. It also reads navArgs.countries to feed adapter.submitList. Related code elsewhere is being moved onto other names, for example androidx.navigation.fragment.navArgs, getPageName and the renamed navigation actions. So this fragment probably has to follow suit. The argument accessor is most likely now countrys, spelled the way the nav graph declares it. dismissDialog may be a helper that is no longer present or wanted, so I'm switching to the plain dismiss() that the dialog host provides.

The order in onItemClick stays the same. The result is set before dismissing, which the listener probably needs in order to receive it. The it >= 0 guard also stays. I still need to check the nav graph argument name and that the superclass really exposes dismiss(). A test should check that picking a row delivers "country_name" and closes the sheet, and that the close icon closes it without sending any result.